The background auto-update worker no longer matches the playlist data-access layer. Its calls to look up a playlist by id, save a changed playlist and stamp a playlist's last-update date use method names the playlist DAO does not offer, so the worker cannot be built. It also refers to the session manager through an import alias, which hides which class it really uses. Automatic updates should again work as before: find the playlist's owner, normalise stored URLs and record the last update date, with the session manager named plainly.

Today UpdateWorker reaches the playlist table in three places. When a playlist id arrives without a user, it calls findById on playlistDao() to get userOwnerId. At the end of a run it calls updateLastUpdated with the current playlist id and a new Date(). In normalizePlaylistUrls it loads the playlist with findById and, if the server or EPG URL changed, saves it with update. The playlist DAO is now a plain interface. Its lookup is getPlaylistById, its save is updatePlaylist and its date stamp is updateLastUpdateDate(long, Date). None of the worker's names exist there, so these calls have to follow the interface.

The fix is to rename the calls, not to add old-name aliases to the DAO. The interface already says an implementation behind AppDatabase backs it, and other callers such as ServiceStopTask already use getPlaylistById. Adding aliases would leave two names for one operation. The argument types still fit: a long id, a Date for the stamp, the entity for the save. So only the names change, and the null handling around each call stays as it is. That is the db != null check before the owner lookup and the ?: return chain in normalizePlaylistUrls.

I also drop the "SessionManager2 as SessionManager" alias and name SessionManager2 in the import and in all three from(applicationContext) calls. The alias makes readers think a different class is in play, and other code names SessionManager2 directly. ServiceStopTask uses getInstance rather than from. I still need to check that from stays available on SessionManager2, but that question is separate from the alias.

Edge cases stay the same. A playlist id of -1 still skips both the date stamp and the normalisation. A missing playlist, now returned as null from the Java getter, still skips the owner update or returns early. A test should check three things. The worker resolves userId from the playlist's owner when only a playlist id is given. A playlist with non-normalised URLs is saved through updatePlaylist. A completed run writes the last-update date for the session's playlist but not when no playlist is active.